The test helper that makes the backend refuse every video upload has to reach into the backend's private upload handler by reflection to save and later restore it. This is fragile and breaks whenever the field is renamed. The helper should be able to swap the handler and put it back using the backend's own API.

Right now `failedUploads` looks up the private field "upload" on `Backend` with `getDeclaredField`, calls `setAccessible`, and reads the current handler into an untyped `Object`. It then installs a stub through `backend.upload(...)` and, in the finally block, writes the saved object back through the field. The only reason for the reflection is that `upload` gives back nothing, so the previous handler is lost. I'd rather have `Backend.upload` return the handler it replaces, typed as `Backend.Raw`. That lets the helper keep the returned value and restore it with a second `upload(real)` call, with no field name hard-coded and no cast.

This means changing `Backend.upload`'s signature, and any other caller that does a similar save-and-restore probably wants the same cleanup, which still needs a look. The `Field` import may become unused. A test should confirm that after the body runs, or throws, the original handler is back in place and real uploads behave as before.